Tests for the profile screens have no easy way to finish a sub-screen, such as a photo picker or a field editor, and hand its result back to the screen that started it. They also cannot press "confirm" on a rey dialog. Both are needed to test the profile editing flows end to end.

The test base already has helpers such as text and row for reading views. It has nothing for result-returning activities or dialogs. The profile tests open an editor or picker, save, and then expect PersonalInfoActivity to update. Robolectric does not deliver the result by itself, so each test would have to repeat the shadowOf receiveResult call. That call uses the finished activity's intent, its result code and its result intent. The server round trip that follows the result also has to finish, so I call waitForRequests right after delivering it. That way assertions such as the toast or the updated field see the final state.

For dialogs, I take the last fragment in the support fragment manager, cast it to DialogFragment, and use reflection to read the rey dialog's mPositiveAction view, then click it. This depends on that private field name and on the dialog being the last fragment added. Tests should pin down that the saved value shows on the info screen after the result is returned.